The explore-tab tests assume the explore page is already showing as soon as the home screen opens. They should reach it the way a user does, by tapping the "discover" tab. Then they keep finding the explore fragment and its card content, such as the "Animals" card name, however the home picks its first tab.

Today, ExploreCardNameTextTest calls run.openHome() and picks the HomeExploreFragment out of the wrapper's child fragments. It then searches the fragment's Compose semantics nodes for a Text of "Animals". Nothing selects the explore tab, so the test depends on the home's default page. It probably breaks when another tab is chosen first, or when the explore page's lazy list has not measured its items.

I'm giving openHome an optional tab-label string id. When it is given, openHome taps that label in the wrapper's view and settles before returning the fragments. This test passes StringResources9.home_tab_discover, which needs that import. Tapping the label, rather than reaching into the tab bar's selection API, mirrors user behaviour and keeps the helper generic. The default of null leaves other callers as they are. The sibling explore tests change the same way. Separately, nodes draws the root window once when it has a nonzero size, because Robolectric draws no frame and lazy lists measure on draw. The test should still pin that exactly one node reads "Animals" and that it uses the app font without padding.